Singlecourse type is written and checked with bare numbers: 1 means a teacher's personal course template, 2 a standard one. A reader of ClassroomAction cannot tell what the numbers mean, and the places that set the type can drift apart from the places that test it. The values should have a single named meaning everywhere.

ClassroomAction uses the literal 2 when it asks singlecourseDao.findByType for the list of course templates. In the booking path it compares mysinglecourse.getType() against 1 to decide whether the new singlecourse gets tag 1 or tag 0. GradleAction writes the same values, 2 from the path that redirects to the standard template input and 1 from the teacher template path. So both sides depend on an unwritten agreement about what 1 and 2 mean. I name the two values on Singlecourse itself as TYPE_COURSE_TEMPLATE_PERSONAL and TYPE_COURSE_TEMPLATE_STANDARD. Keeping them on the entity puts them next to the field, so every writer and reader can share one definition. An enum would be cleaner, but it would change the persisted column type and the DAO signature, so I leave that out.

The numeric values must stay 1 and 2 so existing rows read the same and findByType returns the same set. Any other use of the raw numbers still needs a search. A test should check that a personal template still produces tag 1, a standard one tag 0, and that the classroom page lists only standard templates.